Importing a file into Media Manager through the import utility does not work. The OTDS ticket request fails before it is made, and the method returns the HTTP status line rather than the server's reply. Callers need the actual response body, such as the import job id, so they can follow the import job.

Right now `authSrvcs` is set to null and then `requestTicketForOtdsResource` is called on it. That always throws, and the catch block swallows the error, so `otdsTicket` is never obtained. The fix is to take the service from `AuthenticationServices.getInstance()`. After the post, the method returns `response.toString()`, which describes the status line and headers instead of the JSON the server sends back. Code that has to read the job id from that result cannot get it.

I'll read the entity with `EntityUtils.toString` and then close the client. The body must be consumed before `close()`, or the stream would be gone. The same read-then-close pattern should go into the other util class so the code stays consistent. The test should assert that the returned string holds `"job_id"` instead of `HTTP/1.1 200`, and that the uploaded bytes reach the host unchanged.